The tracker view model does not use the standard Jetpack live-data type. Its result holders are declared as `s_2`, imported from `androidx.lifecycle`, and updated through calls named `l`. That name is unclear, probably does not resolve against the lifecycle library, and hides what each call does. The same pattern appears in several other view models.

I want these fields to be ordinary mutable live data that activities and fragments can observe in the usual way. Success callbacks should publish their results exactly as before. This matters so the module builds and so readers can see how values reach observers.

Right now `TrackerViewModel` extends `TrackerGroupViewModel` and declares five holders, all built with `s_2<T>()`: trace save, group bind, notification, tracker count and ASIN search. Each network call subscribes on a scheduler and observes on `AndroidSchedulers.mainThread()`. Its `onSuccess` then hands the value to the matching holder through `.l(...)`. The `s_2` import, the `l` method and the `n` method used in other view models are unclear names. The sensible reading is that they are the lifecycle mutable live-data class and its post and set methods. That makes them `MutableLiveData`, `postValue` and `setValue`.

I'll map `l` to `postValue` and `n` to `setValue` consistently across every view model rather than pick per call site. The callbacks here already run on the main thread, so `setValue` would also work. However, keeping the async-post semantics the code already had is the least surprising choice and keeps the edit mechanical. One edge case is that `postValue` coalesces. If two posts land before the main looper runs, observers only see the last one. Each request here posts once on success, so that should not bite. `groupBindResult` is private and is not written in the visible hunks, so it only needs its type fixed.

Other files need the same treatment. These include the mytrack `TrackerViewModel`, `OperationDetailViewModel`, `CommentScoreViewModel`, `VellaLinViewModel` and probably more. Getters that return the holder type need their signatures changed too. `loadStateHolder.l(...)` is called in other view models, so the base class that declares `loadStateHolder` still needs a look to confirm it becomes `MutableLiveData` as well. Fragments and activities observing these fields should need no change beyond whatever type references they spell out. Those are worth a search for leftover `s_2` references.

A test should run with an instant task executor. It should stub each service call to succeed and assert that the corresponding field, for example `trackerCountResult` or `searchAsinResult`, holds the emitted value afterwards. Beyond that, a clean compile with no remaining references to the old names is the main check.